The storage-permission code for the collage screens and the square-art image picker calls permission helpers and a deferred-request callback through names that say nothing: a_2, c_2, and methods a, b, c, e and f. Anyone reading or changing the flow has to guess which call checks a grant, which one decides on a rationale, and which one resumes a deferred action. These references should use the descriptive permission-dispatcher library package and its meaningful class and method names, and the comments should match. Every request code, branch and callback result must behave exactly as it does today.

StoragePermissions guards four actions: camera on request code 2, save collage on 3, collage selection on 4, and grid gallery on 5. Each request method first asks c_2.c whether the activity already holds the permissions and, if it does, runs the action at once. Otherwise it stores a pending action in a static slot. It then asks c_2.e whether to show a rationale. If so, it hands the pending action to showPermissionEducation; if not, it calls ActivityCompat.requestPermissions with the matching code. onPermissionResult checks the grant results with c_2.f, calls b() on the pending action if they pass, and then clears the slot either way. The four Pending* classes implement a_2 and hold the activity through a WeakReference. They expose a(), which the education dialog triggers to send the system request, and b(), which runs the deferred action.

None of this is wrong, but the names hide the intent. The comments already have to explain that c_2.e means "a rationale should be shown" and that a() is what issues the request. That is a sign the identifiers cannot be trusted to speak for themselves. The helpers match the permission-dispatcher library's surface one for one. c checks self permissions, e checks whether to show a request rationale, and f verifies grant results. The callback is that library's request interface, with proceed for the dialog path and grant for the result path. So I will import PermissionUtils and GrantableRequest from permissions.dispatcher and use hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions.

I could add local wrapper methods with readable names around c_2 and keep the import. That would leave two names for every operation, and readers would still run into a_2 in every class signature. Pointing straight at the library types removes the indirection, and I will reword the comments so they talk about proceed() and verifyPermissions instead of single letters.

The rename has to land everywhere at the same moment, or the build breaks. The Pending* classes must override proceed() and grant() under the interface's exact names, and every b() call in onPermissionResult becomes grant(). In MainCollageActivity, showPermissionEducation and showPermissionDialog take PermissionRequest, and the positive button calls callback.proceed(). The four static slots are typed GrantableRequest and are passed into that method, so GrantableRequest probably extends PermissionRequest; I still need to confirm that in the library. PermissionHelper for SquareArtActivity uses only the check and verify helpers, so it just changes its import and calls. Any other file that still imports h.a needs a search.

Behaviour must not change. The slot must still be cleared after the grant check, whatever the outcome. A newer request must still replace the earlier pending action, and unknown request codes must still be ignored. Each callback must still return quietly once the weakly held activity has been collected. The rationale branch has to keep deferring the system request until proceed() runs, and that request has to reuse the same code, as the existing comment notes for code 2.

Tests should pin down the routing table. Codes 2 to 5 each reach their own slot, and grant() runs only when verifyPermissions accepts the results. A denied result must leave the slot null so that a second result replays nothing. On the request side, tests should cover the already-granted branch calling openCamera, showFragment, showSelectionPanel or openGallery with the captured arguments. They should also check that the rationale branch passes the pending action to showPermissionEducation rather than requesting directly. A pending action whose activity reference has been cleared should do nothing on either callback.